In the station build, the map's pins and the card pager below it should both show the stations. Today the card pager is filled with other items, such as vehicles or mixed lists. Because the pager treats its items as stations, those cards come out wrong. The station list also isn't requested in the branch that asks for the active vehicles. The station build should show its stations consistently, while other builds keep their current behaviour.

Right now, when the map loads, the active-vehicles branch asks the server only for the user's vehicles and never calls sendStationRequest. So in a station build the station list is only fetched on the other path. setMarkers(stations) just saves the list in stationList, and the pager items come from RequestPresenter2 calling mapHelper.setItems with vehicle responses or a combined list. Per its comment, the station build's card pager casts its items as stations, so any non-station items it receives are a problem. The fix is to request stations with sendStationRequest("0") in that branch as well when AppUtils.isFirstStationFlavor() is true. Then, in setMarkers, I push a copy of the stations into mapHelper.replaceItems, and I guard the presenter's setItems calls so the station build never replaces the stations with vehicle lists. I'm routing this through setMarkers, which already receives the stations, so I don't have to rebuild the presenter's merge logic. I'm also changing the leftover _binding!! accesses to binding!!.

The preference helper's stationResponse getter now returns station (the saved pick) instead of stations, so I still need to check every reader of it. A test should check that the station build's pager holds exactly the loaded stations after vehicles arrive, and that other flavors still get setItems with the vehicle or mixed list unchanged.